RemoveRecentContinuation in the result chat screen refers to the Kotlin function interface, the equality helper and the Unit value through short, unclear names such as tt.Function1, ut.Intrinsics.a and et.Unit.a. This makes the class hard to read and hard to relate to the Kotlin standard library. It should use the standard Kotlin names while keeping its behaviour exactly as it is.

The class implements a one-argument function that receives a Boolean. It gets the ResultChatViewModel from the activity and sets hideSubscriptionPrompts to true only when the value equals Boolean.TRUE, so a null counts as false. It then refreshes, and it calls retryPendingBillingRequest only when the flag is set. Finally it returns the Unit singleton. None of that logic needs to change. The only issue is that the function interface, the equality check and the Unit value are written through the short names. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The @Override comment gets updated to name the same interface.

This has to be done together with the sibling classes that use short names from the same tt and ut packages. ImageStyleSelectHandler, LocalPathSaver, BriefEditor and ChatStateUpdater move to the same standard names in the same pass; ChatStateUpdater's method also goes from b to invoke. Otherwise the project would mix two spellings of one interface. Whatever still mentions tt, ut or et elsewhere probably needs a look too. A test should check three things: hideSubscriptionPrompts is true only for TRUE and false for FALSE or null, the retry runs only in the TRUE case, and invoke returns Unit.